When several map lookups overlap, the dialog shown after a lookup can report the wrong outcome. It can also open Wikiwebview with the place name from a different lookup. Each dialog and its follow-up page should reflect only the lookup that produced it.

In the task's post-execution code, the choice between the "Sorry Information Not Availaible" dialog and the success dialog depends on the shared field add. The same field is what gets passed to Wikiwebview under the "rayo.app" extra. The comment there assumes add always equals what doInBackground returned. That breaks once a second task starts before the first one finishes, because add then holds whichever lookup wrote it last. So a dialog can show "not available" for a lookup that succeeded, or open the wiki page for the wrong place. The value the callback receives as result belongs to this task alone, so I switch the null checks and the putExtra to result. I am not trying to serialize the tasks or lock the field.

Other code may still read add and probably still expects it to be set, so I check that before changing what writes it. The Log call already prints result, so it needs no change. A test should run two lookups that finish out of order. One returns null and the other returns a name. Each dialog should match its own lookup, and the extra should carry that task's name.